TasksProvider.sync takes a bare integer to say whether the tasks being synced belong to a routine, a zone or a list. Callers pass 0, 1 or 2, and the sync code branches on the same literals. The routine, zone and list sync paths all do this, and nothing ties the numbers to their meaning, so a wrong value goes unnoticed. The parent type should be spelled out by name at every call site and inside the sync logic, with sync behaviour left exactly as it is.

At present TasksProvider.sync uses the integer type twice. Before upload it loops over the new, modified and removed tasks: 0 stamps routineID with parentID, 1 stamps zoneID, 2 stamps listID, and any other value changes nothing. After service.sync it builds the fetch query: 1 queries by zone_id, 2 by list_id, and everything else falls through to routine_id. RoutineRepository passes 0, AreaPresenter passes 1 and ListRepository passes 2. A reader has to know this mapping, and the two `when` blocks have to stay in step with it.

The ui.tasks package already seems to define TASKS_ROUTINE, TASKS_ZONE and TASKS_LIST for the task screens. I still need to check that they hold 0, 1 and 2 in that order. If they do, reusing them costs less than adding an enum or a sealed type, which would mean changing the sync signature and every caller. It also keeps one meaning of "task parent type" across the app. The cost is that the data layer imports from a UI package, which I accept for now.

The odd case has to survive unchanged. An unknown type stamps nothing but still queries by routine_id, so the `else` branch stays as it is. I'll reword the comments to name the types instead of the numbers. All three callers need updating. A test should check that sync called with TASKS_ROUTINE, TASKS_ZONE or TASKS_LIST stamps the matching ID and sends the matching query key. It should also check that an unknown type leaves the ID fields alone and queries by routine_id.